The shared bean classes (Office, SassUser, the logon User and Binding, and the provider bean) now live in the service module, and the provider bean is now Doctor, so EventBuilder no longer compiles. It must build against the new locations while still sending the same analytics properties.

EventBuilder imports Office, Provider, SassUser, Binding and User from cn.zenrorel.common.bean. When it builds event properties, it reads the current User from the Session core and the SassUser from the Session. It gets the provider from sassUser.getProvider() and writes provider.getOfficeId() into "app_companyID". The beans are moving to cn.zenrorel.service.bean, and the old Provider type is being folded into Doctor. Session.getProvider and NoticeReg's provider field now use Doctor as well, so getProvider() on SassUser probably returns Doctor too.

The fix is mechanical. I switch the imports to the service package and type the local as Doctor. I keep the variable name provider so the property-building code stays unchanged. I also keep the Session import under cn.zenrorel.common.util, because Session itself stays there. I still need to check that Doctor exposes getOfficeId and every other getter this class calls on provider. A simple test would build the event properties and check that app_companyID still carries the office id.